Account settings can persist things like account name, connect marking and fetch flags, but they cannot keep a session identifier or record whether alternate ports should be used. Both need to be saved with each account and restored on reload, so the connection setup can rely on them.

AccountSettings extends AttributeMap, and every persisted value is a public static AttributeKey with a name string and a value type, such as accountNameKey, markedForConnectKey, fetchAccountsKey and fetchMessagesKey. A session id and an alternate-ports choice have no key, so they have nowhere to live in the settings. I'll add sessionIdKey as a String and alternatePortsKey as a Boolean, next to the other account keys, rather than adding plain fields. A plain field would skip whatever the attribute map does for storage and copying.

RTH_TEXT carries a comment saying it is not listed in allKeys, which suggests that allKeys decides what gets saved or copied. I still need to check whether the new keys belong in allKeys and which defaults apply when an older saved account lacks them. An unset alternatePorts should probably read as false, and an unset session id as empty or null. A test should round-trip both values through save and load, and load an older record that has neither key.